An app using this player cannot attach an external SubRip or WebVTT subtitle file, so those subtitles never appear in getTrackInfo() or reach the cue callbacks. Apps also have no way to register for timed text, cues, timed metadata, video size, buffering, QoE alert or licence events, or to switch on the initial download. Those callbacks and that switch should be settable from the player.

The player already lets callers set a seek-complete listener with a plain setter, but there is no setter for the timed text, video size, buffering, cue, timed metadata, QoE alert or licence-acquired listeners. The fields they would fill are probably already read when events are dispatched, so each needs only a one-line setter in the same style. The same goes for a download-enabled flag. The setter's comment says reset() turns it off, and I still need to check that reset() really clears it. The external reader is gaining its own addTimedTextSource, which loads the file through a ParsingLoadable with SubtitleFile::parse. So the player entry point should not fetch or parse anything itself. It logs the call with describeUri, runs checkState(), and hands the uri, language, title and label to externalTrackManager. That keeps loading, retry policy and error events in one place.

There is one ordering question. The reader expects to be called after prepare, so the player documents "after prepareAsync()". What checkState() actually rejects still needs a look. In the same pass, the reader's error handling gets fixed so that an unset retry delay is fatal and a real delay retries, which was reversed before. Tests should serve an SRT file from a local HttpServer and check that its text track is listed once it has loaded. They should also check that non-subtitle content fails with ParsingError.